The snap-in job tests' setup polls and reads the network placeholder's children from the JUnit thread. The console's object tree belongs to the Swing event thread, so this setup can race with the login still filling the tree on that thread. Setup should read the tree consistently on the event thread.

Setup logs in, then flushes the event queue with an empty invokeAndWait, since the login finishes on the event thread. It then fetches the "NovellTheNetwork" placeholder and loops up to 100 times, sleeping 100 ms each time, calling ShellStubs.getChildren(network, null).hasMoreElements() until a tree shows up. Then it takes next() as the tree. Both calls run on the test thread. The children are probably filled in on the EDT, so this reads shared Swing-owned state without synchronisation. It can see a partly built list or no update at all.

I want to wrap just those two reads in an onEdt helper that runs a supplier on the event thread and returns its value. The sleep stays on the test thread, so the EDT is free to do the loading between polls. The helper probably already exists for child(); if not, it needs adding. The same pattern repeats across the Cluster, NAL, PolicyPackage, JoinedSnapinJars, Rights, Policy and Reporting tests, so all of them change together. No new assertion is needed. The existing tests should pass reliably without flaking in setup.